With several main windows open, the restored-tabs session ends up holding only one window's tabs. Exiting should remember the open collection tabs of every window. Closing just one of several windows should leave the saved session as it was. Closing the last remaining window should still save its tabs. Without this, work spread across windows is partly lost on the next start.

Today the teardown routine that sets `closed` calls `saveSession()` whenever `shouldRestoreSession()` is on, and that method collects only this window's `panes()`. Every window overwrites the session with its own tabs as it goes away. During `shutdown()` the other windows are closed afterwards, so whichever tears down last wins. Closing one window out of several also replaces the session with that window's tabs alone. The cause is that the save is tied to each window's teardown, not to the act that ends the session.

I will make `saveSession` static and have it take a list of windows, flattening their panes. The `shouldRestoreSession()` check moves inside it, and the call comes out of the teardown routine. `shutdown()` then saves this window plus `otherWindows()` up front, but only if `!closed`, so a window that has already gone does not write again. I need to confirm `otherWindows()` returns a fresh mutable list, because I prepend to it. The shell close listener saves only when `otherWindows()` is empty, which covers closing the last window. I still need to check that `otherWindows()` excludes this window at that point, and whether closing the others' shells during shutdown fires that listener and overwrites the full save. A test should open three windows, each with a tab. Closing one should leave the session empty, and exiting should then store two tabs.